Several Robolectric tests wait on background work with hand-rolled sleep-and-idle loops. The loops use different bounds, and some sleep a fixed time. This makes them slow and flaky, and when the wait runs out they fail silently. The tests need one consistent way to wait on a condition while the main looper keeps running.

In PreloadActivityTest.preload(), the code polls up to 100 times while getSupportLoaderManager().hasRunningLoaders() is true. Each pass sleeps 20 ms and then idles the main looper. If the loaders are still running after those tries, the loop just falls through, and the test goes on to count the WebViews in ll_fragment against a half-built container. ExitClearTest does a similar thing with a flat 1500 ms sleep. VideoDownloadTest polls for the notification and never idles the looper at all. Each test has its own bound and its own behaviour.

I'll move this into a shared helper, MainLoop.waitFor, which takes a condition. I expect it to idle the main looper between checks and to fail loudly on timeout rather than fall through. That helper still needs to be written and checked. preload() then just waits until no loaders are running. The existing trailing idle() stays so that posted work finishes before the children are read. The test should still make sure the WebViews get collected after all loaders are done.